The cart item reader no longer lines up with the current cart model classes. It names constructor parameters that the models apparently don't expose under those names, so the fragment readers fail to build. I want the cart item reader, and its sibling readers, to build against the models as they are now. Every parsed response field must still land in the same property, with the same required and optional handling as before.

Today `CartItemFieldsReader` builds a `CartItem` with named arguments: `id`, `quantity`, `type`, `count`, `label`, `prices`, `shippingEstimation`, `uid`, `product`, `onConfigurableProduct`. Each one is read from `CartItem.FIELDS[0]` through `[9]` in that order. The model's constructor probably doesn't declare parameters under those names, so the named call is what breaks. The same pattern shows up in the configurable cart item, product, shipping address and discount amount readers. I could rename the arguments to guess at the model's names. Instead I'll pass them positionally, which depends only on parameter order and type. The field index order already follows the constructor order here, so I keep the sequence exactly and drop the names. Elsewhere the order doesn't always match: the discount amount reader has to put value before currency.

I keep the `!!` on id, quantity, uid and product, and leave the rest nullable. The sub-readers `ItemPricesReader`, `ItemShippingEstimationReader`, `ItemProductReader` and `ConfigurableCartItemReader` stay as they are in this file. The risk with positional calls is a quiet swap. `type` and `label` are both nullable strings, so the compiler won't catch it if they trade places. A test should parse a fixture with distinct values for every field and assert each property, especially `type` against `label` and `count` against `quantity`. It should also check that a missing `uid` or `product` still throws.